The chats screen behaves badly around list refreshes and drafts. A chat someone has just started can lose its draft while the list is refreshing, because the old rows do not contain it yet. Automatic retries after a failed load wait out the full backoff even when the network returns sooner, and they keep running after the list leaves the screen. A load that asked for auth recovery is never replayed after the account state changes. The host app also has no way to keep unsent text per chat, to start a new chat from a compose entry with its text as the draft, to tell the component when the list is shown or hidden, or to receive the current chats for platform integrations.

Today the component prunes stored drafts whenever `chatsStateView` emits a `ReadyState`: every key in `chatScreens` whose session id is not among the ready rows is dropped. A ready state can also be one that is still refreshing and still holds the old rows. A chat the user has just started is not in those rows yet, so its draft is pruned. I will skip refreshing ready states in that collector. Loading and failed states are already skipped, so pruning then happens only against a list that has finished loading.

The retry path is a plain `delay(delayMs)` followed by a quiet `loadChats`. It ignores the network coming back, it does not check whether the account has changed or an auth retry is pending, and it fires even when the list is off screen. Rather than grow that inline lambda, I will pass `AutoRefresher(delayMs, this)` as the launch block. It waits on `awaitOnline(delayMs)`, bails out on an account change, an authenticated client state, a pending `authRetry`, or a lifecycle below STARTED, and then decides from the current list state whether to reload. It loads quietly only when a ready list is on screen, so the spinner shows when no list is there yet. That is a deliberate change from the old comment, which kept the error row visible during a retry, and I need to make sure the failed-list UI still reads well. Because it lives in its own class, it needs `apiClient`, `accountId`, `authRetry`, `retryCount` and `loadChats` to be internal. `loadChats` gets a default of `quiet = false`, because the recovery replay calls it with only the stored force flag.

For auth recovery, `authRetry` holds the force flag of the load that asked for it, but nothing replays it. The `generation` collector will emit into a `PendingRefreshCollector` after its own reload. That collector joins `reloadJob` first, which matters because `loadChats` drops calls while a job is active and would otherwise swallow the replay. It then clears `authRetry` before running it, so each stored retry runs at most once.

The new public entry points are small. `keepDraft` stores unsent text per chat key as a `ChatDraftSubmission`, and blank text removes the entry. `newChat` consumes the waiting compose request from `navState` and attaches a screen with that text, or with no draft when nothing is waiting. It logs failures, rethrows `CancellationException`, and always invokes the request's `release` in `finally`. `onListOpened` delegates to `reloadIfStale`. `onListClosed` cancels `retryJob` without resetting `retryCount`, relying on the next opening to reload. A separate `SessionsCollector` collects `chatsStateView` to push the newest rows to the platform chat hooks, which probably go through `publishSurfaceChats`. That hook and the collector classes need checking, since `logger` and `strings` become internal for them.

Elsewhere, the entry dispatcher now routes deep links to `openSessionById` and compose entries to `newChat`, so those signatures must line up. Any other callers of `loadChats` still need a look now that `quiet` has a default.

Tests should pin down these points. A refreshing ready list without a newly started session keeps that session's draft, and a finished list without it prunes the draft. `keepDraft` with blank text removes the stored draft. `newChat` releases the request even when attaching fails. `onListClosed` cancels a pending retry. A stored auth retry runs once after a generation change, and only once the in-flight reload finishes.